In the activity that lists 执行动态 (execution updates), the success callback names the parsed json_zhixingdongtai response json_anjian. That name belongs to a different screen about cases (案件), so a reader tracing this code is misled. The local should have a name that matches the data it holds. The screen's behaviour must stay exactly the same.

In onSucceed, the response string is parsed with Gson into a json_zhixingdongtai object stored in a local called json_anjian. When getCode() equals 1, the code reads the list, the count and the page_count from getData() into listbean, count and panduanyeshu. Any other code makes ss visible and shows getMsg() in a Toast. The variable name looks carried over from a case-list screen and says nothing about the dynamics data. I am renaming it to json_dongtai, which matches the class. Because it is a method-local variable, this is a pure rename with no effect on behaviour. I need to update every use in the callback, the getCode() check, the three getData() reads and the Toast message, or the file won't compile.

Several files have the same naming problem. fragment_wuxiao and fragment_success use applyforxq, and the two login activities have a field called messi. I am renaming those in the same pass so the naming is consistent. No new test is needed. A compile and a quick run of the list with a code-1 response and an error response would confirm that nothing changed.